ShareLinkUseCase and the other seller use cases still extend the old UseCase base and return the unclear type p from the g.b package. Some cabify and ticket use cases already extend UseCaseExecutor. ShareLinkUseCase should extend UseCaseExecutor and build an RxJava Single<ShareLinkResponse>. That lets the seller module compile against the same base class and reactive types as the rest of the codebase.

Right now ShareLinkUseCase extends UseCase<ShareLinkResponse, Params>, and its buildUseCaseObservable returns p<ShareLinkResponse>, imported from g.b. That type name says nothing. A share-link request yields one response, so io.reactivex.Single is the type that matches, and it fits the other use cases I'm moving to Single. I'm switching the parent to UseCaseExecutor because cabify and ticket events already extend it. Keeping two base classes would split the threading setup. The override's signature has to match whatever UseCaseExecutor declares, and I probably should confirm its abstract method returns Single.

The validation stays as it is. A null Params or a null qrCodeId throws IllegalArgumentException before the repository is called, and an empty id still passes through. The QrCodeApi share-link method has to return Single<ShareLinkResponse>, so that interface needs a look too. I'm making the same change across the sibling seller use cases. A test should check that a valid id returns the repository's Single unchanged, and that a null Params or a null id throws without calling the repository.